Several call sites in HabitDetailActivity, and in other screens and view models, use cryptic single-letter method names such as k, n0 and k0 where the real RecyclerView and shared-user API calls belong. The code is hard to read and hard to maintain. These calls should use the proper, readable library method names, and behaviour should stay the same.

In setupRecyclerView, HabitDetailActivity calls rvHabitDetail.k(...) to attach an ItemDecoration. Inside getItemOffsets it calls parent.n0(view) to check whether the view sits at position 0, and for that first item it zeroes the top, left and right offsets. The habit-completion path reads the cached user with SharedDataManager.getInstance().getUser().k0() before checking hasIncentives. From context, these are addItemDecoration, getChildAdapterPosition and the current value of the user holder. The same k0 pattern appears in many other classes, so getValue is the consistent replacement everywhere.

I am only renaming calls. The margin logic, the position-0 special case and the null check on the user stay as they are. Other files need the same treatment: getValue on the user holder, clear on the composite subscription, just on Observable, and proper ids on the ButterKnife annotations. A compile plus a check that the first habit card keeps zero top and side offsets and the points popup still appears should be enough to confirm this.